The feed list has several small bugs. Each time a user opens a feed item's comments, another database observer piles up on the fragment. These never go away until the fragment is destroyed, so old observers keep firing. Documents with no stored extension crash the download and open buttons. Liking an event or poll writes it back as if it were a post. Links in a feed item's body text are never made clickable. Only the latest comment-count watch should be live, missing extensions should not crash, each feed kind should be saved correctly, and links should work.

Opening comments from a feed card starts the comment activity and then calls refreshCommentCount(feed). That method picks getEventFeed, getPostFeed or getPollFeed by the feed type and calls observe(fragment, ...) on the result. Nothing ever removes those observers. The comment in the click handler even says each launch registers another one that lives until the fragment is destroyed. So opening comments several times leaves several observers copying comment counts into feed objects, some of them stale.

I want each new launch to replace the previous registration. I'll keep a reference to the last LiveData that was observed. Before observing a new source, I'll call removeObservers(fragment) on the old one. A small generic helper, observeCommentCount, does that swap so each of the three switch branches only changes its call site. I'm making the reference static, so the replacement applies across all view holders, not per holder. That matches "only the latest launch is watched". One edge case needs a look: removeObservers is called with the current holder's fragment. If holders in different fragments ever share this field, the previous source's observers might belong to another owner. I'll also update the click-handler comment to describe the replacing behaviour.

The document download and open handlers call document.getExtension().equals(""). That throws when the extension is null. The download check and the open check both need a null test before the equals and length tests, and both then fall back to the substring after the last dot in getFilepath(). In the open handler I'll also use the local extension variable throughout, rather than mixing it with a second getExtension() call.

The like-update background task has three branches that all test feed instanceof Feeds. The first always matches, so every liked item goes through updatePostFeed, and updatePollFeed and updateFeed are dead code. The type string is what distinguishes the kinds; refreshCommentCount already switches on "event", "post" and "poll". So I'll dispatch on "post".equals(feed.getType()) and the matching poll and event checks. Putting the constant first keeps a null type from throwing, and an unknown type simply skips the DAO write. The updateLikes call before the branches stays as it is.

In the content-text block, Linkify.addLinks and replaceUrlSpans run first, and only then is contentText.setText(spanString) called. That wipes out the links that were just added. Moving setText to the top of the block means linkification and span replacement act on the real content. The paint-flag underline clearing stays as it is, after the links are in place, and setFocusableInTouchMode(false) stays just before the new text is set.

For tests, I'd want to check these things. Opening comments twice on the same or different items leaves only one active observer on the fragment, and the earlier feed object stops receiving updates. A document with a null extension uses the path suffix instead of throwing. Liking a poll or event calls updatePollFeed or updateFeed respectively, not updatePostFeed. After binding, the content TextView holds URL spans for a body that contains a link.